Several test classes reach into QaJobsTest to open a home-screen entry, calling a static helper there and passing the device along, as in QaJobsTest.openEntry(device, "专家工作室"). This couples unrelated suites, such as the studio, expert, group-discussion, exam and reading tests, to the Q&A test class. It also means each call has to thread the device through by hand. Opening an entry by its label should be something every job test can do directly from the shared JobTest base, so the suites stay independent and read consistently.

Right now each test in StudioJobsTest logs in and then calls QaJobsTest.openEntry(device, label), most of them chaining click and waitFor onto what it returns. The helper lives in QaJobsTest only because that is where it was first needed. Several other suites, including StudioJobsTest, ExpertJobsTest, GroupDiscussJobsTest, ExamMoreJobsTest, CourseListsJobsTest and ReadingJobsTest, now depend on a sibling test class for basic navigation. Since all of them extend JobTest, which already holds `device`, the natural home for this helper is JobTest as an instance method taking just the label.

I am moving it into JobTest rather than making every suite copy it or import QaJobsTest. It must keep returning the device so the existing chains like openEntry("专家工作室").click("刘工安全创新工作室").waitFor(1500) keep working unchanged. QaJobsTest's own uses should probably switch to the inherited method too, and its static copy can go once nothing else calls it. While I'm in the other suites I'm also replacing ad-hoc navigation, such as the RecyclerView view-holder lookup and the hand-built MotionEvent drags. I'll use device helpers like click("img", index) and drag. That probably needs click to accept an index, which still needs a look in the device class.

In this file the change is mechanical. There are four call sites, each now openEntry with the same label and the same follow-up chain. The assertions on ExpertStudioActivity, ExpertStudioDetailedActivity and the result and member screens stay as they are. Tests that pin this down are simply the existing ones. They should still land on the same activities, and a compile failure would show any remaining caller of the old static helper.